The Message field named "priority" doesn't hold a priority. MessageHistory sets it to the message's position in the list, and ChatAdapter and ChatFragment use it as an index or as the last message id. The name misleads readers. It should be called an id so the code says what the value is.

Today Message has a priority int that is not set from the builder. It starts at 0 and is only changed by setPriority. MessageHistory.append assigns it the current list size, so each message gets its index. ChatAdapter puts that value on the widget buttons' tags, and the click listener uses the tag as an index into items. ChatFragment.getLastMessageId returns it for the newest message, or -1 when the list is empty. Nothing treats it as an ordering weight, so "priority" hides the real rule: the value must equal the list position.

A pure rename of the field and its accessors to id, getId and setId, plus the comments, fixes the naming without changing behaviour. The class comment about the value starting at 0 and changing only through the setter still holds. Every caller has to follow: MessageHistory, ChatAdapter, ChatFragment and the ChatRulesTest assertion. Any other callers probably need a look too. The existing test should still check that a message copied from position 2 reports id 2.